User avatars in the topic notice list look different from the avatars elsewhere, such as the user settings screen inside a chat session. The notice list should display the creator's avatar with the same image style as the rest of the app, for a consistent look.

In TopicNoticeAdapter's view binding, each notice's creator avatar is loaded through ImageLoader with AppConstants.avatarOptions. Other screens are moving to a single head-image configuration, meHeadOptions. UserSettingInSessionActivity, for example, is switching away from normalHeadOptions to it. So the notice list would be the odd one out. The fix is to pass meHeadOptions here as well. I'm not defining a new option set, because reusing the shared constant keeps avatar rendering uniform and leaves one place to tune.

Nothing else in the row changes. The existing comment says create_user is read with no null check and each notice is expected to carry one, and I leave that assumption alone. I should check whether avatarOptions is still used anywhere else before thinking about removing it. A check should confirm that the notice row's avatar uses the same placeholder and shape as the session user-settings avatar.